Every access to the view binding in AddNewReceiveAddressActivity is written as ((ActivityReceiveAddressBinding) databind).something. The same pattern shows up in other activities and fragments that extend BaseActivity or BaseFragment. The casts are noisy, they hide what each line actually does, and a copy-paste mistake in the cast type would only fail at runtime. The binding should be used directly through databind, with its type taken from the base class's generic parameter. Behavior should stay exactly the same.

The activity extends BaseActivity<BaseViewModel, ActivityReceiveAddressBinding>, so the binding type is already declared in the class signature. Even so, in setAdapter and initData every access to recyclerview, noAddressTips, nextStep and titleLayout first casts databind to ActivityReceiveAddressBinding. That suggests databind, as the base class declares it, has probably not been typed by the generic parameter. I still need to check that in the base classes. If databind is declared with the generic type, the casts are redundant and I can simply drop them.

One option is a local typed getter or a cached field in each activity. I prefer to use databind directly at every site, because that removes the casts without adding any per-class boilerplate. The same cleanup applies to TouSuActivity, DataGetActivity and AccountBillFragment, plus the other subclasses. So whatever the base classes need has to be in place first, and every subclass must pass its real binding class as the type argument. If a subclass passes a mismatched type argument, the compiler should now flag it at the access site instead of throwing a ClassCastException at runtime.

Behavior must not change. The same views get the same layout manager, adapter, visibility and click listeners: noAddressTips goes GONE, recyclerview goes VISIBLE, nextStep starts AddNewReceiveAddress1Activity, and titleLayout finishes the activity. The anonymous listeners read databind through the outer instance, which is also unchanged. A compile of all the touched subclasses is the main check. After that, a quick smoke test should confirm that the address list renders, the delete callback still calls deleteAddress with the right id and position, and the next and back actions work.